The clock on the home-screen widget stops advancing on Android 8 and newer. The once-a-minute update broadcast is sent but never reaches the widget, so the displayed time goes stale. Tapping the time does nothing either; only the microphone icon opens the app. The clock should keep updating on current Android versions, and tapping the time should open the app the same way the microphone icon does.

Right now createUpdateIntent wraps a bare Intent with the action "CLOCK_WIDGET_UPDATE" in a broadcast PendingIntent with request code 0. The repeating alarm fires that broadcast. From Android 8, a receiver declared in the manifest no longer gets implicit broadcasts, so LaunchWidget is never woken and updateWidget never runs. The fix is to make the intent explicit by setting its class to LaunchWidget. I keep the action string so that the existing action check, which probably lives in onReceive, still matches. I could register the receiver dynamically instead, but that would not survive the process dying, and an explicit target is the simpler route. The catch is PendingIntent equality. onDisabled cancels the alarm by building the same PendingIntent again, and the component now counts toward equality. Since both paths go through createUpdateIntent, they stay in step, and I note the component in the doc comment next to the action and request code.

Separately, updateWidget attaches the pending intent only to ivMicro. I also attach it to tvTime, since every updateAppWidget call replaces the whole view set and the handler has to be set again each time. The test should assert that the saved alarm intent's component equals LaunchWidget. It should also keep checking that disabling the widget still cancels the alarm.